Across the remote-control screen and the preferences helper, many methods carry names that differ only by a trailing number: a preference getter next to its "2" twin, a menu helper with three identically written refresh-done callbacks numbered 2 to 4, presenter calls and listener callbacks suffixed 2 or 3. Nobody can tell from a call site what such a method does, which default it returns or which event triggers it. This makes the key-map menu and preference code easy to misuse. Rename these methods to say what they do, without changing any behaviour.

Right now RemoteActivityMenuHelper reads preferences through PreferenceUtils.getString2 and getFloat2, calls presenter.deleteKeyMap2 and uploadKeyMap2, exposes onResume2 and onPause2, and has onRefreshDone2, onRefreshDone3 and onRefreshDone4. The three refresh methods have the same body: if mRefresh is refreshing, stop it. RemoteActivity calls them from onCollectedKeyMapsFailed, onKeyMapConfigFailed and onSearchFailed. The number tells a reader nothing about which failure each one handles.

The cause is only naming, but the suffixes hide meaning that matters. In PreferenceUtils, getString returns null for a missing key and getString2 returns the empty string. That difference decides whether a caller such as initQualityList can safely compare the value with equals. So I rename getString2 to getStringOrEmpty and do not fold it into getString. That keeps both defaults and makes the empty-string behaviour visible. getFloat2, getInt2 and getBoolean2 probably have no unsuffixed twin in PreferenceUtils, so they become getFloat, getInt and getBoolean. I still need to check that no overload with the same parameters already exists before compiling. Each keeps its default: 0f for floats, 0 for ints, and the passed defValue for booleans.

For the refresh callbacks I thought about merging them into one method, since the bodies are identical. I decided against it. Naming each after the activity callback it serves (onCollectedKeyMapsFailed, onKeyMapConfigFailed, onSearchFailed) makes the wiring obvious. It also leaves room for the three failures to behave differently later without another rename. onResume2 and onPause2 become onResume and onPause. The helper is not an Activity, and the only interface it visibly implements is SwipeRefreshLayout.OnRefreshListener, which has no such methods, so nothing clashes. They remain empty.

The rename has to reach every caller and every declaring type at once, or the build breaks. RemoteActivity needs its calls into menuHelper updated. The listener interfaces it implements also change. onTouch2 becomes onScreenTouch, and onKeyDown2 and onKeyUp2 become onKeyViewDown and onKeyViewUp. onConnected3 becomes onReconnecting, since its handler only shows the progress bar. onConnected2 becomes onMouseSocketConnected, because it logs the mouse connection. The interfaces that declare these methods, the video player and mouse socket classes that call them, and KeyMapPresenter for deleteKeyMap and uploadKeyMap all need the same renames. I should confirm the presenter has no existing deleteKeyMap or uploadKeyMap with the same signature. BaseApplication and the Kotlin AppPreferences object use getString2 and getFloat2 as well. Kotlin callers pick up the new Java names directly. Any other users of getInt2 and getBoolean2 still need a project-wide search.

For edge cases, every call site has to keep the same default semantics. A getString2 caller must move to getStringOrEmpty, never to getString, or it could get a null where it used to get "". That would break callers like the quality lookup in initQualityList and the comparison on the quality-change path that sets qualityItems, which compare the stored value with equals. The alpha read in BaseApplication's initDefaultAlpha must keep returning 0f when unset, so its existing initialisation check sees the same value as before.

A test should pin down the PreferenceUtils contracts that the new names now promise. On empty preferences, getStringOrEmpty returns "" while getString returns null, getFloat returns 0f, getInt returns 0, and getBoolean returns the given default. A small test on the menu helper could also check that each of the three failure callbacks stops an active refresh. Beyond that, a clean compile of the whole project is the main check that no caller of an old name is left.